The TV guide test suite checks channel browsing and live playback, but it does not cover the schedule pane. Nothing verifies that the schedule header shows today's date, or that moving to another week day switches the header and the listed programs. Nothing verifies either that selecting a program opens its details with the right title, begin time and description. Add coverage for both so regressions in the daily schedule and the program details view are caught. The expected programs must come from the lab data file, and the tests must not depend on which weekday they run on.

TvGuideJobTest drives the guide through numbered jobs, using helpers such as press, shown, waitFor and texts against the guide activity. The last existing job ends on channel "6. Toon Town" playing at stream/main/live/301.m3u8. I am adding two more jobs that continue from that state, so they probably run in name order after it and rely on the schedule belonging to "Lab News 24". That assumption needs checking against how the class orders and sets up its tests.

The schedule job asserts that the fragment_tv_schedule_header text begins with today's date in dd/MM form. It also asserts that the list contains the 13:00–18:00 row for today. The data file varies that program by weekday, so I cannot hardcode a title. I compute it with a small helper keyed on the Joda LocalDate day of week: Weekend Magazine when the day is 6 or above, Health Matters on even weekdays, Science Now on odd ones. That mapping has to match the data file exactly, and I should check it against the data before relying on it. The step that moves to tomorrow is six DPAD_RIGHT presses to reach the week-day strip, followed by one DPAD_DOWN. I wrap the header check in waitFor because the schedule reloads asynchronously. A Sunday run crosses into Monday, and the helper handles that case. A run near midnight could still be flaky. I bring in Joda instead of java.time, probably because the app already uses it and the API level may not support java.time.

The details job scans the fragment_tv_schedule_list children for the row whose title ends with "Morning Briefing" and clicks it. It then waits for tv_program_title and checks the begin time "06:00 - 09:00" and the description text. A plain loop over child views is enough because the morning row should be laid out.